Reusing the stories progress view for a new set of stories, by setting a new count or starting again from some index, leaves stale state behind. Old bars may keep animating, navigation flags may linger, and a finished sequence stays marked complete. Resetting should give a clean start every time.

Right now setStoriesCount only stores the count, removes the child views, clears progressBars and builds new bars. The old StoryProgressBar instances are dropped without being told to stop, so any running animation or listener on them can probably still fire and call back into the view. The view-level fields currentIndex, isSkipping and isReversing also carry over from the previous sequence. Likewise, the method that starts from an index only checks that from is within range before filling the earlier bars, and it never resets isComplete. So after one full run, a restart probably still counts as finished.

Before rebuilding, I'll call clear() on each old bar. I still need to check that clear() cancels the animation and detaches the callback. Then I'll set currentIndex to -1 and both navigation flags to false. In the start method I'll reset isComplete after the bounds check, so an invalid from still returns early and changes nothing. I prefer this over reworking the callbacks because the existing reset points are the natural place. A test should finish a sequence, call setStoriesCount again, and assert that no callbacks arrive from the old bars. It should also restart and assert that completion fires again.